On the login screen, if a connect attempt without a stored signaling address is interrupted (the screen is paused and resumed partway through), the next tap on the "let's go" button should again run every poll and open Rooms only after the last one, rather than behaving differently.

The existing test covers only a single clean attempt. The user sets a name, taps letsGoButton, the button goes disabled, and Rooms opens after the final poll. What a pause in the middle leaves behind is not covered. The poll loop probably keeps its retry count or pending callbacks, or the button's disabled state, across onPause/onResume. A later tap would then start partway through, skip polls, or not start at all. The fix belongs in the login activity's pause/resume handling, which still needs a look. There, an unfinished attempt should be cancelled and fully reset, not left to continue or resumed.

For the test, I extend withoutSignalingRoomsOpensAfterTheRetries rather than adding a separate case. The first tap is followed by assertNull(awaitStarted(2600)), which checks that nothing has opened yet, and then current.pause().resume(). The rest of the test then has to hold unchanged. The second tap disables the button, and the elapsed-time check shows that all the retries ran again.